The start command can't open the "my bank cards" page with anything meaningful on it. That page expects a list of the user's bound cards and an order model under the `create_model` extra. Today the command only builds a user model and takes plain, boolean and integer values.

I want to start that page under Robolectric with cards taken from the stub payment server's data, for example `name:cards=B1,B2`. I also want to set fields of `create_model` the same way user-model fields are set. That way the screen, its tabs and rows, and the unbind flow can be checked against the server.

Right now `parcelable(name)` returns a new `UserModel` for every extra name, whatever the name is. The extras loop knows the `:bool` and `:int` suffixes and the `model.field` form. The `model.field` form gets the existing Parcelable extra, or a fresh one, and sets a field on it. So a `create_model.x=...` pair would get a `UserModel`, which is the wrong type. There is also no way to put a Parcelable array list into the intent. The card page needs both, because its adapter and unbind classes work on `BankCard` objects, and it probably reads the order's token and key from the order model when it unbinds.

For the order model, I branch in `parcelable` on `"create_model"` and build a `CreateOrderModel(null, null, null)`. Its fields are then filled by the same `model.field` path, so nothing new is needed there.

For the cards, I add a `:cards` suffix whose value is a comma-separated list of bind ids. I build each card from the server's properties rather than taking card fields on the command line. Every key of the form `card.<bindid>.<field>` goes into a `JSONObject`, with the field name taken after the `card.` prefix, the id and the dot. That object then goes through `new BankCard(json)`. This is the path the app uses for a server answer, so the parsing is the app's own and the card data lives in one place with the stub server. Ending the prefix with a dot keeps id `B1` from picking up `B10`'s keys. An id with no data still yields a card, just with empty fields.

The `:cards` check has to come before the `contains(".")` branch. Otherwise a name containing a dot would be sent to the field-setting path instead. I make `cards(server, ids...)` public static so page tests can build the same list. The header comment should mention both new forms.

A test should pin a few things. Starting the card page with two bound cards should list them under the right tabs. A successful unbind should drop the row and record its bind id. A failed unbind should keep the card and show the server's message.